In the dashboard layout code, the local variable holding the row currently being filled is called lnrLoDB1. It reads like an arbitrary widget ID rather than describing its role, and the comments around it have to explain what it means. Please rename it so it says plainly that it is the current row. Nothing about how the dashboard behaves should change.

This method walks the cuadroMandos flags. For each enabled component it adds the component's scaled background width (sizeBackground[i] * dips) to vactual. When that sum goes past anchoPantalla, it creates a new horizontal LinearLayout, adds it to filas, and resets vactual to that component's width. Then it adds tvs.dash_ll to the current row. vactual starts at anchoPantalla, so the first component shown always opens a row and the variable is set before it is first used. The one weak point is the name lnrLoDB1. It says nothing about the variable's job, and it sits poorly next to the Spanish names around it, filas and vactual. Since the list is filas, fila is the natural singular for the row being filled.

This is a pure rename within a single method. I also update the comment that mentions the variable, so it no longer names the old identifier. Control flow, layout params, the null initialiser and the overflow comparison all stay exactly as they are. The name is local, so nothing outside the method needs touching. No new test is needed. If anything is checked, it should be that the rows are built with the same breaks and component order as before.